The order screen reads the first quote item from the quote response in three places: the debug log string, the order price range setup, and the limit price prefill. Each time it casts that item to IXTagQuoteTradeItem by hand. Those casts only exist because the quote item list is not typed, which hides mistakes from the compiler and clutters the code. I want the quote response to expose a properly typed list of trade items, so callers get IXTagQuoteTradeItem directly without casts. The order screen's behaviour must not change.

Today the activity calls getIxTagQuoteTradeItems() on mQuotRsp and casts get(0) to IXTagQuoteTradeItem. It does this when building the log string next to getTopBuyPrice(), and in the two branches that take sellPrc and buyPrc from the first item. The casts tell me the getter probably returns a raw List or a list of some wider type. So type safety depends on whoever fills the list, and a wrongly typed element would only show up as a ClassCastException at runtime on this screen.

The cleaner fix is at the source. I'll give the quote response class a generic list type, List<IXTagQuoteTradeItem>, on both the field and the getter, and then drop the casts here. Adding a small helper such as "first item or null" is tempting, but that changes the shape of the logic. The existing size() > 0 checks already cover the empty case, and the null check on mQuotRsp stays where it is. Nothing about the branching on orderDirection or the use of the buy price versus the sell price changes. Only the type of the expression changes.

Other work: the response class and whatever code populates its list, probably a parser, need the generic type too. If anything adds other element types to that list, the compiler will now flag it, and each of those spots needs a look. Other callers that cast the same items can also lose their casts. A test should build a quote response with one trade item and check that the range and price prefill still use getBuyPrc for buys and getSellPrc for sells. It should also check that an empty list leaves the price range untouched.